The hash tag row model and its holder extend the unclearly named classes H and B from g.b.a and override single-letter methods named a. Nobody can tell from this which method binds data and which sets up views. They should build on Epoxy's documented EpoxyModelWithHolder and EpoxyHolder base classes, with readable override names, so the code can be maintained.

HashTagItem currently extends H<HashTagItem.HashTagHolder> and overrides a(holder), which sets the hash tag name text and replaces the click listener on each bind. Its nested HashTagHolder extends B and overrides a(itemView), which looks up container and hashTagName. Both overrides share the name a, so only the parameter type tells the model's bind apart from the holder's view setup. Anyone reading the code has to guess which one runs when. I'm moving to com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder. Their overrides are bind(holder) and bindView(itemView), and I leave both bodies as they are. That includes the per-bind listener replacement, so recycled views still call the current item's callback.

I'm not wrapping H and B behind readable aliases, because that keeps the opaque dependency in place. The same swap is needed in every model that uses H and B: the other HashTagItem variants, FollowRecommendItemModel, CommentTitleModel and HashTagRankItem. Anywhere still calling super.a has to become super.bind. The generated model subclasses probably need a look to confirm they pick up the new base class. A test should bind an item to a holder and check that the name text is set and that a click calls the current createClickListener after rebinding.